The full-screen ad constants are misspelled "FULLSRCEEN" in the constant classes and at their call sites. That makes them hard to search for and easy to mistype. They should be spelled "FULLSCREEN" everywhere. The values and ad behaviour must not change.

In RcAd, the interstitial-shown callback and the onHide handler both reward coins. They call mListener.onCoinsGeted with Constant.AD_COINS and Constant.COINS_TYPE_FULLSRCEEN, and only when the ad is not isMyBackAd and not isUnlockClick. The constant name has the letters of "SCREEN" transposed. The same typo appears in Constant, and in Constants for both COINS_TYPE_FULLSRCEEN and AD_TYPE_FULLSRCEEN. I want to fix the spelling, not alias it. Keeping a deprecated old name next to the new one would leave the typo reachable. These are plain int fields inside the project, so a clean rename costs little.

The value stays 2 for the coin type and 1 for the ad type, so listeners see the same numbers. Because the constants are compile-time ints, callers get them inlined. Even so, every reference has to be updated, or the build breaks. I still need to grep the other files for both old names. There is no behaviour to test beyond a successful compile and the rewards still firing with type 2.